Adding a calendar to the cart can crash the app when the network call fails with an exception that has no message. Also, in "order directly" mode, the jump to the cart list still shows a transition animation when it should be instant. Both should behave properly.

In CalendarCartActivity the background post to URL_CALENDAR_TO_CART catches any exception and logs it with Log.e("error", e.getLocalizedMessage()). Some exceptions carry no message, so getLocalizedMessage() returns null. Passing null as the message to Log.e probably throws before m_bIsFailProc gets set to true, so instead of the failure path we get a crash. Wrapping the value in String.valueOf turns null into the text "null", which keeps the log line and lets the flag be set. I'd rather do that than drop the log call, since the log is still useful when a message is present.

In the direct-order branch, overridePendingTransition(0, 0) is called before startActivity(intent). It only affects the transition that was just requested, so calling it first does nothing and the default animation still plays. It has to move after startActivity. A test should throw a message-less exception from the post and check that m_bIsFailProc ends up true. It should also check that direct-order navigation shows no animation.